When a stack is picked in the save-notebook dialog, the listener builds its save request from a different notebook record than the one the fragment has selected. The request should carry the selected notebook's data, built the same way as the fragment's own save-to-stack path.

Right now the click listener reads fragment.notebookToSave, a NotebookItem, and fills the SAVE_NOTEBOOK intent from its isBusiness, isLinked and workspace fields. The fragment's own save path near its stack handling builds the same intent from a NotebookQuery.NotebookFilterState: is_linked comes from nb.showBusiness and workspace from nb.shareName. That object is what the rest of the fragment works with, for example it is passed to dialogHelper for dialog 78 as selectedNotebook. So the two paths can disagree, and the listener probably sends stale or missing data. I'll read fragment.selectedNotebook and take is_business from showShared, is_linked from showBusiness, workspace from shareName, and guid and name as before. The field pairing looks odd, but it matches the fragment's path, which I'd rather keep consistent than fix here. Whether notebookToSave is still needed needs a look.

The null guard stays, so no selection means nothing is sent. Empty stack names still go out as null, and which still indexes stackNames directly. A test should check that each extra equals the matching field of selectedNotebook, and that a null selection sends nothing.